The generated factories implement an unclear `hw.e_2` interface, null-check through `hw.h_2.d`, and call `AppModule` provider names that no longer match the module. The factory for `SingleSignOnInteractor` should use Dagger's own factory contract and null check, and call the module's current method, so it compiles against the updated module.

`PairedUseCaseFactory` implements `hw.e_2<SingleSignOnInteractor>`. Its static `provideUseCase` passes the SSO client and `TransformerFactory` to `AppModule.INSTANCE.provideSingleSignOnInteractor` and wraps the result in `hw.h_2.d`, presumably a not-null check. Those names are unclear, and the module method this factory calls is, I believe, now named `singleSignOnInteractor`. The sibling factories get the same treatment: `provideMfaRepository` becomes `mfaWebSource`, and `provideAuthService` becomes `authWebSource`.

I switch the class to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`, which reads clearly and matches what Dagger generates. The class name, constructor, fields and the `get()` path stay as they are, so there is no caching and a new interactor is built on each call. The factory's own public `provideUseCase` keeps its name, so callers are unaffected. I still need to check that `AppModule` really exposes `singleSignOnInteractor` with these two parameters. A test should confirm that `get()` returns a non-null interactor and that a null from the module raises the provides-null error.